When the security device password dialog is closed with the window's close button instead of Cancel, the password the user has typed can still be returned to the caller. Closing the window should behave exactly like Cancel, so that no password comes back.

The constructor builds the dialog from the prompt, password, repetition and button panels, adds them to the content pane, and then packs and centres it. There is a `cancel()` path for the Cancel button, but nothing handles the window being closed. So when the user types into the password field and then closes the frame, `cancel()` never runs. Whatever `getPassword()` gives back afterwards probably depends on the typed text and not on an explicit cancel, so it can return "clave" even though the user backed out.

The simplest fix is a `WindowAdapter` whose `windowClosing` calls the existing `cancel()`. That reuses one code path and does not duplicate its clearing logic, and it keeps the default close operation as it is. I register it in the constructor next to the panel setup. The test types a password, dispatches WINDOW_CLOSING, and asserts that `getPassword()` is null. It sets `java.awt.headless` to false before its headless check, so a missing display alone does not get it skipped.